This profile-type fragment imports standard runtime helpers such as Pair, Lazy, Lambda, Reflection, CollectionsKt, BuildersKt and Intrinsics from odd local packages (lang, ld, app.util3, collections, coroutines, runtime). It should use the real Kotlin and kotlinx packages, like the other fragments being aligned, so the code is readable and resolves against the actual runtime.

Right now the import block points at packages like lang.Pair, ld.Lazy, app.util3.Lambda, app.util3.Reflection, collections.CollectionsKt, coroutines.BuildersKt and runtime.Intrinsics. These are the standard Kotlin runtime classes under unclear package names. Other fragments are moving to kotlin.Pair, kotlin.Lazy, kotlin.jvm.internal.*, kotlin.collections.EmptyList and kotlinx.coroutines.BuildersKt, and this file should match. The class names stay the same, so only the imports need to change. The body should still resolve, but I need to check that any call sites using these classes call real method names and not short aliases. In another fragment, BuildersKt.m had to become launch$default, so the same may apply here.

I am leaving ld.Unit, app.function.Function0/Function1 and logging.Logger alone for now, as the sibling files also mostly keep them. There is no runtime behaviour to test. The check is that the file compiles against the real kotlin and kotlinx artifacts and that the fragment screen still opens.